The graph views and feed screens refer to feed item types through names like VisualStatStyles$LineGraph, VisualStatStyles$SeriesObject and VisualStatStyles$PointObject, as though each were its own top-level class. These types are meant to live together as nested types of one VisualStatStyles class. The line graph view, and the other code that uses these types, should refer to them as members of that class, so that the project builds against a single definition of the feed item types and reads like ordinary Java.

The line graph view holds a public graphItem of type VisualStatStyles$LineGraph and takes one in setGraphItem. In its drawing loop it walks graphItem.getSeries() as VisualStatStyles$SeriesObject, pulls each series' points into an ArrayList of VisualStatStyles$PointObject, and starts a Path at points.get(0). All of this depends on dollar-named top-level types. It is unclear why they are named that way. Once the feed item types become static nested classes of one VisualStatStyles class, with BaseFeedItem, AdItem, Audio and the rest inside it, those names no longer resolve.

I'll import VisualStatStyles itself and write every use in the qualified VisualStatStyles.LineGraph form. That keeps the owning class visible at each use site and matches how PlayerProfileTabData now writes VisualStatStyles.BaseFeedItem. I also import the three nested types. Those imports are redundant next to the qualified uses, but they do no harm. I could drop the prefix and use the bare names, but LineGraph on its own is generic enough to read badly beside the view's own class name. Only type references change here; the path building and the coordinate conversion calls stay as they are. The comment about empty series and colour strings still applies to the code after this, so I leave it alone.

Other code has to move the same way. The feed display code imports dozens of dollar-named VisualStatStyles and NewsItemBody types, and those need rewriting, along with whatever sets graphItem on this view. The real check is that the whole project compiles. Beyond that, a test should confirm that a LineGraph parsed into the nested types still renders one path per series, starting from its first point.